Several shared helpers and screen-launch builders in the app now have different signatures. The error handler is now called on the activity, the progress dialog helper takes the activity as an argument, and some builder and action parameters have new names. The edit-subaccount bottom sheet still calls the old forms, so it no longer matches the current APIs. It should use the current signatures, and activating or deactivating a subaccount should behave exactly as it does today.

The bottom sheet toggles a subaccount's active state. It builds an UpdateWalletAccountCollectionAction with no new label and the negation of subAccountIsActive, then shows an "updating" progress dialog. An observer waits for the result. On success it opens GenericSuccessActivity with either the deactivated strings (title plus message) or the reactivated title with no message. On failure it passes the Failure exception to commonErrorHandler. All of this stays the same. Only the call shapes are out of date: the action's fields are now name and active, the intent builder takes title and message, showProgress takes the activity as its first argument, and commonErrorHandler is an extension on Activity that takes the exception and a dismiss callback.

I'm only changing the calls and leaving the logic alone. For the error path I call commonErrorHandler on the activity and pass an empty trailing lambda, the same as the old callback = {}. The extension is declared on Activity, so casting to BaseActivity is probably unnecessary. I keep the cast anyway so the change stays minimal. If the state is somehow not a Failure, the exception is null. In the new handler a null matches none of the typed branches and falls to the generic error dialog.

The same renames reach SecurityChallengeActivity and QRWalletLinkSecondInfoActivity, and other callers of these helpers probably need the same updates. A test should pin three things: deactivating sends active=false and reactivating sends true, each success screen gets the right title and message, and a failed action shows an error dialog instead of crashing.